The user-record cloud setting in UserExtra.getCloud2 is still built through the old free-standing factory. That factory is being replaced by a Context-based way of creating a cloud setting. This call site needs to move to it so the code compiles and stays consistent. Its behaviour should not change.

Right now getCloud2 lazily creates the ICloudSetting on first use. It does this by passing SproutApplication.context!!, the path "/sprout/native/user_record", the user's login (or "" when there is no user) and CloudSetting.CloudType.Private to createCloudSetting. The cloud package now exposes cloudSetting as an extension on Context instead. So I swap the import and call it on SproutApplication.context!! with the remaining arguments in the same order. This keeps the path, key, type and the null-check caching exactly as they are.

I could write a local wrapper that keeps the old name. That would only hide the new API, so I'm not doing it. The `!!` stays: SproutApplication sets context in onCreate, and getCloud2 will still throw if it runs before then. Other callers of createCloudSetting probably need the same change, and I still have to search for them. A test should check that getCloud2 returns a Private setting for the user_record path keyed by the login, or by "" when no user is present. It should also check that repeated calls return the same instance.